The back-handling class that forwards platform back events still derives from an unclear base type, t_2, and builds its events from the opaque d_2 and c_2 types. Readers cannot tell what it plugs into or what it produces. It should name the real AndroidX back-pressed callback and the essenty BackEvent with its SwipeEdge values, and behave exactly as before.

Today BackCallback extends t_2. Its companion's toBackEvent takes an `a` and builds a d_2 from four values: a(), an edge mapped from b(), c() and d(). For the edge, 0 becomes c_2.LEFT, 1 becomes c_2.RIGHT, and anything else becomes c_2.UNKNOWN. The constructor order and the three enum constants match what OnBackPressedCallback and essenty's BackEvent with BackEvent.SwipeEdge expose. So I can retype the supertype and the return type and keep the logic as it is. I'll swap the imports of t_2, c_2 and d_2 for the real names. The imports of a, z_2 and g_2 stay, since I'm not sure what those map to.

Other code already leans the same way. createPredictiveBackState now takes BackEvent, and CornerFractionLambda takes BackEvent.SwipeEdge, so callers of toBackEvent should line up. Any remaining uses of z9.d_2 or c_2 elsewhere still need a check. A test should pin the edge mapping: 0 to LEFT, 1 to RIGHT, and other values such as 2 or -1 to UNKNOWN. It should also check that a(), c() and d() reach BackEvent in the same positions.